This activity file's import block has become cluttered. It imports several classes that nothing in the file uses, and it has stray blank lines between import groups. The imports should list only what the activity actually needs, so that compiler and IDE warnings go away and the file is easier to read.

The activity imports android.database.Cursor, java.lang.ref.Reference, java.lang.ref.WeakReference, java.util.Iterator, java.util.ListIterator, java.util.Map and java.util.Objects. These are probably leftovers from code that was removed earlier. Before dropping each one I need to search the class body for simple-name uses, including generic parameters, casts and fully qualified references, so I don't break compilation. Map is the one to check most carefully, because HashMap stays and a field or local could still be declared as Map. ArrayList, HashMap and List stay, as do the RxJava scheduler and Disposable imports, along with DbSession, the listener imports and ServiceTextWatcher.

I'm only removing imports and tidying the extra blank lines around the io.reactivex group. Behaviour does not change, so no new test is needed. The check is that the module still compiles and the existing tests for this activity still pass.